In the MMS audio/video preview screen, media restarts on its own when the fragment comes back to the foreground, even if the user had paused it themselves or playback was not running when the app left. It should resume only if it was actually playing when backgrounded.

Right now pauseMedia sets isMediaPaused to true whenever it pauses a prepared, playing player, and nothing ever clears it. onResume calls playMedia whenever the flag is set. So once the user taps pause (which probably goes through pauseMedia too), every later return to the foreground restarts playback. The flag ends up meaning "paused at some point", not "onPause interrupted active playback".

My fix makes onPause record the real state before pausing. It sets isMediaPaused to isMediaPrepared && mMediaPlayer.isPlaying(). onResume clears the flag before calling playMedia, so one lifecycle pause gives at most one resume. The teardown path also sets isMediaPrepared to false before releaseResources. That way a later onPause never calls isPlaying on a released player. I keep the assignment in pauseMedia, since onPause overwrites it anyway, and update its comment.

Tests should cover three cases. User pause, then background and foreground, leaves playback stopped. Playing, then background and foreground, resumes once. A second cycle after the user pauses does not restart.